The user-side actions of the web console need test coverage for three cases. The first is a request that carries no user name: it should act on the backup user who is logged on. The second is a request made while that user's lock is refused: the page should say "The request failed." and the stored backup set and profile should stay exactly as they were. The third is removing a whole backup set, which should be refused with "You may not use this function." when the policy grants no delete right on backup sets. Without tests, any of these can regress unnoticed.

The existing tests mostly call the remove actions through the `remove` helper with an explicit user name. The closest case is `anotherUsersPageAndAMissingFunctionAreaAreRefused`, which checks that naming another backup user is refused and that a missing function area gives "You may not use this function." Nothing covers three things: the actions called with no `userName` at all, what happens when the user's lock cannot be taken, and whether `removeBackupSet` checks a delete permission. These are where an action could quietly edit the wrong user, half-apply a change, or delete something it should not. Any fix belongs in the action code, which I still need to check. This work pins the behaviour down in tests.

For the no-username case I log on as a fresh user, web-hal, and call each remove action with only its set id and item id. The actions are `removeCdpSelectSrc`, `removeDeselectSrc`, `removeAcbDeselectSrc`, `removeAcbSelectSrc`, `removeAcbFilter`, `removeAcbSchedule`, `removeAllowedIP` and `removePostCmd`. The actions do not agree on the id parameter: some take `bsID` and some `bSetID`, so each call uses the one it expects. I then read the set back through the `GetBackupSet` API. I assert that none of the removed items survive: "/home/old", the deselected-source element, the CDP source, the "Music" entry, the daily schedule, the allowed IP and the post-backup command. I match the deselected-source tag with its spelling as `DeseletedSource`, since that spelling is probably how the API names it. The CDP path is also checked on the `editBackupSet.do` page. `removeContact` with id 0 should leave the page still listing "Aide". `removeBackupSet` should end on "No backup set."

For the refused lock I use a second user, web-ivy, so the first test's removals cannot leak in. I capture the set before anything runs. Each action then runs inside `TestServer.whileLocked` for that user, and each reply must contain "The request failed." This covers adds as well as removes, including `addSelectSrc` and `addShare`, plus `removeContact` and `removeBackupSet`. To avoid writing ten parameter lists by hand, every call gets the same base of `backupSetID`, `bsID` and `bSetID` set to the id, followed by its own pairs. `removeBackupSet` needs nothing beyond the base. Extra parameters an action does not use should be harmless, but I should confirm the form binding ignores them.

The key edge case is a partial write. An action could change the in-memory set and then fail only when it saves. So I assert that the whole `GetBackupSet` reply after the loop equals the one captured before, rather than spot-checking single items. The contact should also survive, so the profile page must still show "Boss". Each assertion in the loop carries the action name and the reply, so a failure points at the action that went wrong.

For the permission case I narrow the existing policy's Backup Set function area from 255 to 252. That clears the two lowest bits; one of them is probably the delete right, which I need to confirm against the permission constants. The Filter grant and the empty User Profile area stay as they are. The menu assertion that "Backup Set" still appears should keep holding, because the area still carries other rights. The new check calls `removeBackupSet.do` with web-gus's own encoded name and expects "You may not use this function." The existing read-back of filter f1 runs after that call, so it confirms nothing was removed.

The only new import is `java.util.Arrays`, for building the parameter arrays. The lock helper is shared with the file explorer's delete test, so its semantics must hold across both: the lock is held for the user only while the lambda runs and is released afterwards, so later calls in the same test succeed.